On Android M and later, opening a budget (presupuesto) PDF in an external viewer fails or shows nothing. The app hands over a "content://" URI that is just the file path glued onto the scheme, and no app can resolve or read it. External viewers should be able to open the generated PDF on these versions, as they do on older ones.

When mostrarFueraPDF is on and the SDK is M or newer, ViewPresupuestoAction builds its URI by prefixing "content://" to pdffile.getAbsolutePath() and parsing that. The result has no provider authority behind it. A receiving viewer cannot open it, and the intent grants no read access anyway. Older versions use a file URI and should keep doing so, so I leave that branch alone. The fix is to have FileProvider.getUriForFile serve the file under the authority context.getPackageName() + ".provider". Then abrirPDF needs to add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it.

The invoice and delivery-note actions build the URI the same way and get the same treatment. getUriForFile throws if the provider isn't declared under that authority or its paths don't cover the PDF's directory, so the manifest and paths XML still need a look. A test should check that the VIEW intent carries a content URI with that authority and the read-grant flag.